The monitor tests keep repeating a long inline search for a visible icon by its label, and each copy differs slightly. Some copies check visibility and some don't. The drawer check in JobsTest also looks at text views and an "HDMI" label. I want one shared, consistent way for tests to ask whether a labelled icon is showing, so the assertions are short and mean the same thing everywhere.

MonitorTestBase already has an icon(label) lookup that finds a MonitorIcon under the activity's decor view by content description. It throws if the icon is missing, so it can't serve as a yes/no check. Because of that, JobsTest spells out Person.views(...).isEmpty() by hand in several places. The decor-view waits match content description without checking isShown. The right-drawer loop does the same. The left-drawer loop checks isShown but also accepts any View or TextView text. Those are three different meanings of "the icon is there."

I'll add two helpers to the base class. The first is a static hasIcon(View root, String label) that requires a shown MonitorIcon whose content description equals the label. The second is an instance overload that searches the decor view. I'm making the drawer version static and root-based because the drawer test passes leftDrawer and rightDrawer directly.

Narrowing to MonitorIcon plus isShown means the left-drawer check drops "HDMI" and the TextView fallback, so that loop only checks the real icons. The waits for "เชื่อมต่อ" become stricter, since a hidden icon no longer counts. That should still pass, but the reconnect flows in JobsTest need to be re-run to confirm it.